The Javadoc comments on the tests in ConnectionsTest begin with references such as "Job 74:", "Job 76, a mistake:" or "Job 81:". These numbers refer to nothing a reader can look up in the project, so they only add noise and will mislead once the numbering means nothing to anyone. Each comment should describe what its test checks in plain words, starting with the description itself and without the job reference. The wording of the descriptions should otherwise stay as it is, so the tests remain as easy to read as before.

Right now every test in ConnectionsTest carries a one-line Javadoc that opens with a job number: "Job 74:" on summaryCountsEachKindOfConnection, "Job 75:" on organizationsListOpensOneAndRefreshes, and so on up to "Job 83:" on addAndRemoveHealthTools. Some tests share a number and add a qualifier. wrongIdentityAnswerIsRefused reads "Job 76, a mistake:" and backFromAPartTypedSsn reads "Job 76, going back:". Both revokeAndRemoveAuthorizedIndividuals and inviteAnAuthorizedIndividual use "Job 81:". After the prefix comes a sentence that actually explains the scenario.

The job numbers point to something outside the code that a reader cannot follow. They tell nothing about the test and would go stale if the numbering changes. The descriptive text is the useful part, so I want only that part left.

I could swap the numbers for a different grouping label, or collapse the tests under a shared comment. I prefer to strip the prefix and keep the sentence intact. That keeps each comment standalone and leaves the descriptions untouched. When the description followed a colon, I capitalise its first word: "the summary counts…" becomes "The summary counts…", and "removing an organization…" becomes "Removing an organization…".

The qualified cases need a little care. Without "Job 76," the words "a mistake:" and "going back:" would start the sentence with a lowercase fragment. I keep them as the lead-in and capitalise them, giving "A mistake: a wrong identity answer is refused…" and "Going back: a part-typed SSN is kept unchecked…". The relationship between these two and connectToANewOrganization was only expressed through the shared number. The test bodies still make it clear: connectToANewOrganization and wrongIdentityAnswerIsRefused both start from identityQuestions(), and backFromAPartTypedSsn starts from demographicsStep(). Nothing is lost. The two "Job 81" tests already read as separate sentences once the prefix goes.

The same "Job N" convention probably appears in other test classes in the project. I should search for it and apply the same rewording there, so the convention does not survive elsewhere. Helper methods such as text() and HomeTest.find and all assertions stay exactly as they are; only comment text changes.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before. A final search for "Job " in test comments should come back empty.